The model class that carries the deposit account number returned by the create-deposit-account call is named `Message2`, which says nothing about what it holds. Anyone reading the parser or the utility service view model has to trace it back to learn that it is the deposit account result. I want the type renamed to something that plainly describes it, with every place that uses it updated. Parsing behaviour and error handling must stay exactly as they are.

Today `CreateDepositAccountParser` builds a `Message2` whose text field starts empty, per its constructor. It reads several keys from the JSON object, null-checking each one, and wraps the message in `Result.Success`. Any exception, including a body that is not a JSON object, becomes the generic "service is currently unavailable" error result. The class name is the only problem: `Message2` is a vague, numbered name for what is really the deposit account response, and it spreads into `UtilityServiceViewModel` through the `message2Result`, `message2ResultLive` and `serviceAccountLive` types and the `instanceof` check in the "IL-CX_005" branch.

I'm renaming the class to `DepositAccountMessage` and keeping it in the same `app.account.model2` package. That means imports only change their simple name, not their path. I'm not adding a new wrapper or a typealias beside the old class, because that would leave two names for one thing. For this pass I'm also leaving the view model field names such as `message2Result` alone and changing only their generic types, so the rename stays limited to the type. The field names could be cleaned up separately. In the parser, the import, the Javadoc, the local `Result<...>` type, the constructor call and the `Result.Success` type argument all need the new name. Any other references elsewhere in the project still need a search. A test should check that a valid JSON body still yields a success wrapping a `DepositAccountMessage`, and that a non-JSON body still yields the unavailable error.